The four-picture button template reads its ad entries from a cache list whose name no longer matches the ad cache's naming for template sections. Make it use the button list under the consistent naming, and keep the existing binding behaviour exactly as it is.

On bind, ButtonFourPicView clears its image views. It then checks AdCache.advertisementLists. If that list is non-null and non-empty, it takes entities from the entry at position - 1, because pos counts from 1. Otherwise entities keeps whatever the previous bind left, which is empty on the first bind. The ad cache is moving to descriptive per-section names, and the button section's list becomes buttonAds. The sibling templates LeftTwoRightOneImageView and OnePlusFourImageView switch their section lists the same way.

This is only a rename, so I keep the null and empty guard, the position - 1 indexing and the fallback to the previous entities unchanged. I also update the comment so it names the new field. The same out-of-range risk still applies when the position exceeds the list size. Whoever fills the button list probably needs to write to the new field as well. I still need to search the rest of the project for other users of the old name. A test should check that with a populated cache, position 1 binds entry 0. With an empty cache, entities should stay as they were.